The training plans view model exposes a live-data field whose name suggests reminder data, yet it appears to carry an error for the screen. This misleads anyone wiring observers or error handling. It should be named for what it holds, behaving as before.

Today TwojePlanyTreningoweViewModel holds plansData, isLoading and a MutableLiveData called reminderData, which the constructor creates with a null value. From how the screen probably uses it, the value is an error to show, not reminder content, so the name hides what it does. The shared ErrorHandler is also having field names in other view models made clearer, such as loadError in ReferralDetailsViewModel and errorLiveData on the document view model. That suggests renaming here rather than adding a second error field next to a misnamed one. I keep the type and the null start, so "nothing to show yet" still reads as null.

Every reader and writer of the old name has to move to errorMessage. That probably includes the fragment that observes it and any ErrorHandler case that targets this view model, which I still need to check. A test should confirm that errorMessage starts as null. It should also confirm that a failed plan load fills it with the mapped error while plansData stays untouched.